This fragment no longer builds against the shared base-fragment and event-subscription helpers, which have moved to a new calling style. Hilt injection also needs the fragment wired in the way the current setup expects. It should compile again and behave exactly as before.

Today `StudentDataChangingFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly with the binding inflater. It subscribes through `subscribeToEvent(viewModel.errorMessage) { … }` and `subscribeToEvent(viewModel.openFile) { … }`, wrapping each result in `disposeOnPause`. The error handler shows `makeErrorDialog` and re-renders the form. The open-file handler calls `startActivity`. Sibling fragments are moving the same way: `MfcSearchFragment`, `DiplomaConfirmationDetailsFragment` and `CommentBottomSheetFragment` now call `subscribeToEvent` as an extension on the event stream. The `@AndroidEntryPoint` fragments there, including `EducationInfoFragment`, extend their `Hilt_` class explicitly.

I am following that pattern rather than adding a local adapter for the old call shape, so the code base stays uniform. I still need to check that `Hilt_StudentDataChangingFragment` carries the binding type parameter and the inflater constructor through to `BaseFragment`. I also need to check that the extension returns something `disposeOnPause` accepts.

A test should pin down three things: an error event still shows the dialog and redraws the form, an open-file event still launches the intent, and the injected dependencies still resolve.